If I start a category download and cancel its progress dialog, then open another category before the first answer arrives, the cancelled request's late answer can be treated as the new one's. The screen then fills with the wrong list, for example wallpaper categories where ringtone categories were asked for. A cancelled or superseded request must never supply the result for a later one: only the most recent request's answer should reach its callback. Separately, an empty or null response body should be reported as empty, not as a failed request.

Today ServerDataLoader guards delivery with the static runBz alone. The shared Runnable sets it to 1 when it starts, a cancel sets it to -1, and the handler delivers only while it is 1, then resets it to 0. That stops a late result only while the flag still reads -1. Once a new request calls getData, its thread sets runBz back to 1, and the cancelled thread's message, which carries no identity, passes the check. It is delivered through the callback field, which getData has already pointed at the new request's callback. So the old body lands in the new screen.

I want each message to say which request it belongs to. I'll keep a static runId that counts requests across all loaders and increment it in getData. The Runnable copies it into a local when it starts, and every message it sends carries that value in arg1. For 10001, 10002 and 10003 I switch from sendEmptyMessage to obtainMessage with that arg; for 10004 I set arg1 on the existing Message. The handler then requires both runBz == 1 and msg.arg1 == runId. I keep runBz rather than replace it, because the cancel path and the reset to 0 after delivery already rely on it. dismissPopuBar still runs for every message, as its comment says. A per-instance counter would not do, because runBz is static and the clash can happen between two loaders. The thread reads runId when it runs, not when getData is called, so the check works only if a thread starts before the next getData. The usual case is a user cancelling and then tapping, and that should meet this.

While here, Log.d("debug", result) gets a null result when the body is missing. On Android that probably throws inside the try and turns into 10001 instead of 10003, so I log String.valueOf(result). NetworkChecker now runs on the loader thread and toasts, so its toast probably has to be posted to the main looper. That needs a look.

The test should start a request against a socket that holds the answer, cancel the dialog, and let the late answer come back. Then it starts the ring request and checks that the list shows the ring's first category, "Classic", and not the late "Late" entry.